The software-decoder connection can give stale or inconsistent state across threads. Callers that ask whether it is connected, or which device is connected, may not see what the background thread last wrote. The state listener can also be cleared by release() right after it has been checked, and then be invoked through a null reference. Callers should always see current connection state, and a concurrent release should never crash a state callback.

In KDCSWDecoderConnection, the connect and stop work runs on an executor thread. That thread sets isConnected and connectedDevice, but both are plain fields, and callers read them from their own threads. Without volatile, nothing makes the executor's writes visible to those readers, so IsConnected-style queries can report stale values. The listener notification has a second problem. It tests stateListenerEx for null and then reads the field again to call it. If release() clears the field between those two reads, the call goes through a null. I make the two connection fields volatile. In both the connect and the stop runnables, I copy stateListenerEx into a local once and call only through that local. That is simpler than adding a lock around the callback, and a lock would also mean running listener code while holding it.

Making stateListenerEx itself volatile is not part of this. The local copy only guarantees a single read, and whether release()'s write is seen promptly still depends on how that field is written; that probably needs a look. The stop path already reports connectedDevice before nulling it, and that order stays. A test should stop a connected decoder and check that the reported state is 0 for a user request and 4 otherwise, with a non-null device. It should also check that isConnected is false right afterwards.